When unzipping an archive, if reading an entry or writing its bytes to disk fails partway, the output file for that entry is never closed and the file handle leaks. Each extracted file's stream should always be closed, even when an error interrupts the copy.

Right now the ZipHelpers unzip loop opens a FileOutputStream for each file entry. It copies bytes from zipInputStream into it in BUFFER_CHUNK-sized reads until read returns -1, and only then calls fos.close(). If read or write throws an IOException in the middle of an entry, the exception skips the close. The descriptor then stays open until garbage collection, and on some platforms the partially written file stays locked. Repeated failures could exhaust handles.

I'll wrap the copy loop in try/finally so fos.close() always runs, and keep the same loop condition and the filesCount increment after it. Try-with-resources would work too, but a try/finally keeps the change minimal and needs no assumption about the project's language level. I'm not changing the directory branch or the handling of zipInputStream itself. That stream's closing probably deserves a separate look. A test should use a stream that fails mid-entry and check that the output file handle gets released, for example by confirming the file can be deleted afterwards.